The reply button in a post's reply list still calls the older names for the current user's info, opening the reply editor and showing a resource toast. The other reply and post buttons are moving to one shared set of names, so this button needs to match.

Right now ReplyButtonClickListener reads forbidEndTime twice through FriendManager.getMyInfo(). It opens the editor with Navigator.showReplyEditor(content.id, adapter.host.post.forumId), and otherwise calls adapter.host.showToast with a string resource. The sibling listeners (PostReplyClickListener, NewReplyClickListener, NewPostClickListener) are moving to FriendManager.getSelfInfo(), the two reply listeners to Navigator.showReplyInput, and all of them use showToastResource. If this listener keeps the old calls, it probably stops compiling once the old names are gone, or it keeps a second path alive. So I switch it to the same three calls rather than keep any wrappers around.

Nothing else about the behaviour should move. The check stays as it is: forbidEndTime is not -1, and the current time in seconds is past it. The target stays content.id, the reply being answered. Unlike PostReplyClickListener, which now passes content.postId, this listener takes the forum id from the host's post. The toast keeps R.string.etoast_send_post_or_reply_forbid. A test should pin three things. When forbidEndTime is in the past, the reply input opens with the reply's id and the host post's forumId. When it is -1 or in the future, the forbid toast resource appears.